The device sessions test for job 67 only checks that logging out another device works through a programmatic click on the Log out button. It never checks how the device's row is laid out. The row should read as one line: the device icon, then the device details, then Log out at the end. The test should check that layout and tap the button the way a finger does, because a programmatic click passes even when the row is broken or the button cannot be reached.

Today job67LogsOutTheOtherDevice finds the "Ipad" text view and walks up its parents until it reaches a view that contains btnLogout. It then calls performClick on that button. That proves the click handler revokes the session, but nothing about layout. If the Log out button wrapped onto its own line, overlapped the name, or sat off screen, the test would still pass. I want the test to check the geometry of the row itself.

I'll take ivDeviceType, tvDeviceType and btnLogout from the row. The horizontal order needs non-overlapping edges: the icon's right edge at or before the name's left edge, and the name's right edge at or before the button's left edge. For the vertical side, I'll require that the button's top sits above tvLocation's bottom and that the name's top sits above the button's bottom. That keeps the button on the same band as the details, not pushed below them, and a strict comparison is enough for that.

Then I'll replace performClick with ProgramHost.tap on the decor view, so the touch is routed by position and an unreachable button fails. The confirm step and the server-side revoke check stay as they are. I'll update the doc comment to say the row is a single row and the logout is done by finger.